CallbackStack is still written against the callback type com.alipay.sdk.m.x.e_2 and calls its c() method, but the callback type and method it should use are now com.alipay.sdk.m.c0.e and b(). It needs to follow that change so it compiles and still drains its pending callbacks when finishAll runs.

Right now CallbackStack keeps a Stack of e_2 and exposes push and pop for it. finishAll returns early when isEmpty() is true. Otherwise it walks the stack's iterator, which goes from the first pushed entry to the last, calls c() on each one and then clears the stack. The callback type has moved to com.alipay.sdk.m.c0.e, and the method to invoke on it is now b(). Other classes in the project are getting the same kind of rename, such as AuthActionHandler moving to UIListenerManager and Logger. So the fix is a plain retarget: swap the import, update the generic types on the field, the iterator, push and pop, and call b() in place of c(). I'll update the Javadoc to match.

I'm keeping the traversal order, the early return, the clear at the end, and pop throwing EmptyStackException on an empty stack. All of these belong to the class's contract, not to the rename. I still need to check that b() on the new type really is the completion action that c() used to be, and that every caller of push and pop now passes the new type. A test should push several callbacks and confirm that finishAll calls b() on each exactly once, in push order, and leaves the stack empty. It should also confirm that finishAll on an empty stack does nothing.